The GDPR check decides whether it still needs to ask the server by reading MobileApp's imageConfig field, whose name suggests image settings. The check needs its own clearly named state that is pending when the process starts, so the GDPR logic reads plainly and does not depend on an unrelated setting.

Today GdprManager.checkGdpr gates on MobileApp.getInstance().imageConfig together with VersionController.isGdprEnabled(). It clears that field after checking. It sets it back to true when no GDPR_FROM_DATE or GDPR_FROM_TIME is stored, and again after the server's date and time are saved. Its calls to MobileApp.initialize() come before each access. The name imageConfig says nothing about GDPR, so anyone else touching that field could probably suppress or retrigger the check. I'll add a dedicated boolean on MobileApp with an isGdprCheckPending getter and a setter. It starts true so that the first call in a process runs the check. I'll switch every read and write in GdprManager to these accessors.

GdprManager also needs other fixes. It should use getInstance() instead of initialize(). The dialog should go through the application's current activity, and the toast should use the application as its context, not themeResId. A test should pin down three things. The first call with GDPR enabled runs the check. A second call before the answer arrives does nothing. Once the date and time are stored, the next call runs again.